In the chat list, a forwarded chat-record message of conversation type 0 sometimes shows the wrong title. Recycled message rows keep the previous row's title text until the nickname lookups return. A slow lookup started for an earlier message can also finish after the row has been rebound, and it then writes the other message's names into this row. The title should show a generic chat-record text until the lookups complete. It should only ever be filled in with the names of the message the row currently displays.

When `CompositeMessageContentViewHolder` binds a type 0 `CompositeMessageContent`, it calls `getPhone`. That method fetches the from-user's details and, only if that reply has code 1, fetches the to-user's details. It then builds the title from `fromName` and `toName`. Until then, `titleTextView` keeps whatever text it already had, and the existing comment says so. Because RecyclerView reuses holders, that text may belong to a different message. The callbacks also hold no reference to the message they were started for. A reply that arrives after the holder is rebound still sets the names and the title.

I'll set a generic "聊天记录" title at the start of the type 0 branch so stale text never shows. I'll record the bound content in a field, and `getPhone` will capture it in a final local when it starts. Both callbacks then compare the captured value with the current field. If they differ, the first callback returns without starting the second request, and the second skips the update. Comparing by reference suits this case: a rebind to a different message replaces the field. Cancelling in-flight requests could also work, but the request API may not offer that, and the guard is enough. Types 1 and others set fixed titles on every bind, so they need no change.

One edge case remains. If the same holder is rebound to the same content object, both requests stay valid, which is fine. A test should bind message A, rebind the holder to message B before A's replies arrive, and then deliver A's replies. The title must stay generic or show B's names. The test should also check that the title reads "聊天记录" right after a type 0 bind.